BlipFormat keeps the picture's store id and its index in the written picture store only in two generic integer slots. The new drawing record reader and writer need clearly named accessors and property keys for these values and for the duotone colours, so they stop depending on which slot holds what.

Right now BlipFormat exposes blipIntKeyFirst and blipIntKeySecond only through getIntFirst/getIntSecond and their setters. The names say nothing about what the slots hold. Code that moves blip properties to and from the OPT table, such as the PIB and fill-blip properties in OptHelper, would have to know by convention that the first int is the picture id and the second is the blip's index in the store being written. That is easy to get backwards. I want named meanings for these slots without breaking existing callers.

I could rename or repurpose the generic accessors, but other code probably still calls getIntFirst/getIntSecond, so that needs a look first. The safer route is to alias. I will add public IShape.Key constants PICTURE_ID, BLIP_INDEX and DUOTONE that point at the existing keys, plus getPictureId/setPictureId and getBlipIndex/setBlipIndex methods that delegate to the generic ones. Storage stays exactly the same. A test should check that setPictureId and getIntFirst, and setBlipIndex and getIntSecond, read and write the same value, and that a picture's id and index survive a write and read of the drawing records.